In LotteryTicketOffersListFragment, the injected BrandingManager sits in a field named gameTypeProvider. The member injector stores it through a method called injectLotteryRepository. Neither name matches the type or what the field does, which misleads anyone reading or wiring the injection. Rename these so the naming reflects BrandingManager throughout, with no change in behaviour.

The fragment declares an @Inject BrandingManager field called gameTypeProvider. OfferItemAdapter's constructor uses it twice: once to read the branding for lottery.getCode(), and once to hand it to YouTubeHeaderViewHolder.creator. The member injector keeps a gameTypeProviderProvider and assigns the field through a static method named injectLotteryRepository. Its javadoc says it stores the manager in gameTypeProvider. DaggerAppComponent calls that method by name. None of these names match the BrandingManager type, and "repository" is simply wrong. I'm renaming the field to brandingManager and updating its two uses in the adapter and the comment in onCreate that mentions it.

The injector has to change in the same step, because its static method assigns the field directly: the provider field, the constructor and create parameters, and the method itself, which becomes injectBrandingManager. The now-stale javadoc goes. The component's call in injectLotteryTicketOffersList must follow the new method name. Other callers of the old method may exist, and I still need to search for them. A rename alone is the right scope. Behaviour should not change at all, so the check is just that the fragment still receives a non-null BrandingManager and the adapter picks up the lottery's branding.